Whenever the main activity comes to the foreground, the ad setup runs more than once. On first launch, both onStart and onResume see that no interstitial is held yet, so a second banner is stacked in the ad container and a second interstitial request goes out. Coming back to the screen repeats this. The screen should always show exactly one banner and have at most one interstitial request pending. Also, when no consent form can be built, the error is created but never passed to the error listener, so the caller is never told.

Right now onStart and onResume each check only whether interstitialAd is null. If the consent status is 1, they call loadAds. onResume always follows onStart, and the interstitial callback has not arrived yet at that point. So one show leads to two loadAds calls. Each call builds a new banner view and adds it to adContainer without removing the old one, then fires another interstitial load with its own AdLoadCallback. After a pause, stop, restart, start and resume cycle with no interstitial held, the same thing happens again.

I can't use interstitialAd itself as the guard, because it stays null for the whole time a request is in flight. So I'll add an interstitialLoading field on the activity. loadAds sets it just before the interstitial request. AdLoadCallback clears it in both the failure and the success path, right where it writes interstitialAd. Both lifecycle checks then require no ad held and no load pending. I could stop onResume from loading at all, but onResume probably also matters when the activity resumes without passing through onStart. The flag covers that case too. Clearing the flag on failure keeps a later foreground able to try again. The comments in onStart, onResume and the AdLoadCallback doc need to say this.

The banner is a separate concern. loadAds can still legitimately run again, for example after a consumed interstitial is set back to null. So loadAds should call removeAllViews on adContainer before adding the fresh view. The container then holds one banner no matter how many times loadAds runs.

While I'm in this file: when formLoader has no form, the s0_2 error with code 3 is built and then dropped. It should go to errorListener.b.

The test should build an activity and check that the ad container has exactly one child. It then idles the looper, nulls interstitialAd and runs a full pause, stop, restart, start and resume cycle. The container should still have one child. After clearing ShadowLog, exactly two "onAdLoaded" entries should appear under the ContentValues tag: one for the first show and one for the return.